Several screens give their SharedPreferences and Context fields numbered names like prefs14, prefs11, prefs9, prefs3 and context2. The numbers mean nothing and make the code harder to read. In WeekelySheetFragment, the preferences field should get a plain, meaningful name, matching the sibling screens, with no change in behaviour. Every read of "Store", "BusinessUserID", "BusinessBranchId" and "BusinessTypeId" should stay exactly as it is.

In WeekelySheetFragment the SharedPreferences field is declared as prefs14 and initialised to null. It is assigned from getSharedPreferences("preferences", MODE_PRIVATE) in the setup code, and that setup also reads "Store" and creates prefsEditor from it. Later, just after the progress dialog is dismissed, the same field supplies the user, branch and type ids passed to OrderLoadTask. The suffix 14 carries no meaning. MonthlySheetFragment (prefs11), DaySheetItemListActivity (prefs3), InwardAssetsFragment (prefs9) and ShippedOrdersActivity (context2) have the same kind of arbitrary number, so I'm renaming across all of them together. Here the name becomes prefs, which is also what the monthly fragment and the day-sheet activity use.

This is only a rename, so I'll keep the declaration, both uses in the setup block and the three getInt calls in the load path consistent. The keys, defaults and order of operations stay untouched. I'm not merging the field with prefsEditor or turning it into a local, because it is read in two separate places. Before finishing I'll search the class for any leftover prefs14 reference the compiler would catch, and check that no other field or local already called prefs would shadow or clash with it. No new test is needed. A successful build, plus the existing behaviour of loading orders with the stored ids, confirms nothing changed.